The documentation around the playback service's client binder is misleading. The class comment says the binder methods do what callers expect of each transaction code "not what the names say", and the binder's own comment says names and meanings differ for many codes. Yet each method plainly does what its name says: skipToNext advances, getTrackDuration returns the duration, and so on. Many methods also carry numbered comments that repeat transaction codes by hand. I want these comments to describe the binder accurately and briefly, so readers trust the method names and nothing can drift out of date. Behaviour must not change.

The service's header comment describes ServiceBinder as a binder whose methods do what callers expect of each PlaybackRemote transaction code, "not what the names say". The comment on ServiceBinder repeats this, saying the PlaybackRemote names and the callers' meaning differ for many codes. When I read the methods, that is not the case. skipToPrevious calls prev, skipToNext calls next, jumpToQueuePosition calls setQueuePosition, getCurrentAudioId returns curId, getTrackDuration returns duration(), getQueueLength returns the queue size, getAudioSession returns audioSessionId(), and removeTracks forwards first and last to the service. The names and the behaviour agree, so the warning tells a reader to distrust names that are correct. That is worse than having no comment.

The numbered comments are a second problem. Lines such as "10: previous track", "33: the current track's audio id" and "16 / 15: speed; 14 / 17: pitch" copy transaction codes into the service by hand. The real codes are owned by the PlaybackRemote stub. A copy here can only go stale and cannot be checked by the compiler. I have not confirmed that every number still matches the stub, and it probably is not worth confirming, because the method name and the @Override already tie each method to its transaction. The rest of each of these comments only restates the method name.

I considered correcting the numbers against the stub and rewording the warnings instead of dropping them. That would keep the duplication, though, and the warning has no content left once it is corrected. So I am replacing the header sentence with a plain statement that clients talk to the service through ServiceBinder, its PlaybackRemote binder. The ServiceBinder comment becomes just "The binder clients get." The per-method numbered comments go. The other parts of the header stay as they are: how the service is started and bound through MusicUtils.bindToService, the single MediaPlayer and audio session, the shuffle and repeat values, and the media-browser note.

One thing needs care. A few methods have behaviour that is less obvious from the name alone. One overload calls setQueuePosition(index, s().playing) and keeps the current play state. Another method calls prev(true), and two methods both return the queue size. Only one of these, getQueueLength, had a numbered comment, and I am not changing them. If a reader might misread one of them, the right fix is a short comment on that method explaining its actual behaviour, not a transaction number. I am leaving them as they are for now. Nothing else in the project should need changing, since no code changes. Any other documentation that repeats the "names don't match" claim, for example near PlaybackRemote or MusicUtils, still needs a look so the two sides don't contradict each other.

Because the change touches only comments, the build is the main check. If there are binder tests, they should pin down that each ServiceBinder method forwards to the matching service call. For example, skipToNext(true) should reach next(true), jumpToQueuePosition(i, false) should reach setQueuePosition(i, false), and removeTracks should return the service's count. With those tests in place, the method names themselves become the documented contract that these comments used to undercut.